TransactionFeedbackEntryVO is an empty Serializable shell. It carries no data, so lists of transaction feedback entries cannot show which transaction an entry belongs to or the reply and its date. The entry should carry the general reference details plus the transaction link and reply information.

Today TransactionFeedbackEntryVO only implements Serializable and declares a serialVersionUID. It carries nothing. The sibling TransactionFeedbackVO now extends ReferenceVO and holds a full TransactionVO plus replyComments and replyCommentsDate. The entry type is the lightweight form used in listings, so it should mirror that shape without the heavy object graph. I'll make it extend GeneralReferenceEntryVO, which probably already supplies the common from/to, date, level and comments fields. That avoids duplicating them here. I'll add only what is specific to transaction feedback.

I'm referencing the transaction by a Long transactionId rather than a TransactionVO. That keeps the entry light and matches how AccountHistoryEntryVO exposes a transactionId. I'm keeping serialVersionUID at 1L. GeneralReferenceEntryVO still needs a look to confirm it is Serializable and has the fields I assume. Whatever builds these entries must populate the new fields. A test should check that the reply fields and transactionId round-trip through the setters and getters, and that the reply values stay null when there is no reply.